In the PK hall dialog binding, the view that carries callback 26 is exposed under the unclear field name mLastResume. That name doesn't say what the view is, and it doesn't match the view naming being tidied up in the other binding classes. The wanted outcome is a descriptive name for this view, with the dialog's click behaviour left unchanged.

Right now DialogPkHallBindingImpl clears the tag on mLastResume in the constructor. When the 0x8L dirty bit is set, it attaches mCallback26 to that view as its click listener. The field is probably declared in the DialogPkHallBinding base class, with the id coming from the layout XML. The name suggests nothing about the view's role, and it breaks the convention that the sibling bindings are adopting, such as contentLayout, avatarView and titleText. So I'm renaming it to contentLayout. The tag clearing and the listener attachment move over to the new name unchanged, and mCallback26 still goes to the same view.

The renamed field has to agree with its declaration in DialogPkHallBinding and with the layout id. Both of those still need a look and an update. So does any Kotlin or Java caller that references mLastResume through the binding, because a leftover reference would fail to compile. I'm keeping this a pure rename rather than changing any listener wiring. A test should check that clicking contentLayout still fires callback 26's handler, and that the help button and the other views keep their callbacks.